The parameter names of the client factory's buildClient method don't match what they hold. Right now it's clientConfig, connectionListener and connectionFailureListener. They should line up with their types: settings for the ClientSettings, and the callback and failure-listener names for the other two. Accurate names make the code easier to read and maintain alongside the related classes being tidied.

Today buildClient in FirebaseAuthClientFactory takes a Context, a Looper, a ClientSettings named clientConfig, the FirebaseAuthOptions, a ConnectionCallbacks named connectionListener and an OnConnectionFailedListener named connectionFailureListener. It passes all six straight to the FirebaseAuthClientImpl constructor. The names drift from the types they hold, and that makes the hand-off harder to follow. I'm renaming them to settings, connectionCallbacks and connectionFailedListener.

This is a rename only. The signature types, the @Override, the final modifier and the argument order into FirebaseAuthClientImpl all stay exactly as they are, so behaviour doesn't change. Java parameter names aren't part of the method signature, so callers through Api.AbstractClientBuilder are unaffected. In the same pass I'm tidying FirebaseAuthOptions' local names and collapsing the temporaries in InternalFirebaseAuthApi's static block. No new test is needed. The existing build and any client-construction tests just need to keep passing, to confirm that arguments still reach the impl in the same positions.